The welcome screen's Firestore document listener code wraps `firestoreClient.asyncQueue` in explicit `AsyncQueue` casts before synchronizing on its executor and enqueuing the listen task. These casts add noise and an extra import. The listener should do the same work without them, so the code reads plainly.

In WelcomeActivity the listener setup builds an AsyncEventListener and a Query for the document path. It synchronizes on the async queue's executor, creates a QueryListener, and enqueues a ListenTask with enqueueAndForget. Both places that touch `firestoreClient.asyncQueue` first cast it to `AsyncQueue`, and that is the only reason the `AsyncQueue` import exists. If the field is already declared as `AsyncQueue`, probably the case, though I still need to confirm the declaration on FirestoreClient, then the casts do nothing and the import can go.

I plan to drop both casts and the import, and leave the rest as it is. That includes the empty synchronized block, the enqueue call, and the ListenerRegistrationImpl result. I won't keep the import "just in case". If the field type were wider, compilation would fail, and I would need to revisit the field type rather than restore the casts. A compile check is the main test. Beyond that, a quick run should confirm the listener still registers and delivers snapshots.